The directory-check methods in EventHandler cast the result of getFileManager().getCurrentDir() to String, even though the handler is already typed on String. The casts are noise and hide what the generic type guarantees. Please clean them up without changing behaviour.

EventHandler extends AbstractEventHandler<String>, so the file manager it gets back probably already returns String from getCurrentDir(). Yet canWriteHere() casts that value to String before passing it to new File(...), and isRootDirectory() casts it before calling equals("/"). If the generic parameter flows through as I expect, those casts are redundant, and they also suggest to a reader that the value might be something else. I'll drop both casts rather than introduce a local variable or a helper, since the calls are one-liners and the simplest fix is to let the type speak.

Behaviour stays the same: canWriteHere() still builds the same File and keeps its directory logic, and isRootDirectory() still matches only the exact string "/". A null current directory would fail in both places with or without the cast. I still need to confirm that getFileManager() really returns a manager typed on String, because if it is raw or wildcarded, removing the casts will not compile. No test needs new assertions. Existing checks that isRootDirectory() is true only for "/" should keep passing.